The hand-written view binding classes call view lookup and click helpers from a local `binding` package (`ButterKnifeUtils`, `ViewClickListener`). Butter Knife's own internal utilities already do the same job. I want the binding classes, starting with FollowListActivity_ViewBinding, to use Butter Knife's utilities so there is one set of helpers and the bindings behave like standard Butter Knife output.

Right now FollowListActivity_ViewBinding pulls `tlFollowTab` (a TabLayout) and `vpFollowList` (a ViewPager) through `ButterKnifeUtils.castView(ButterKnifeUtils.findRequiredView(...))`. It hooks `iv_back` to `onViewClicked` with an anonymous `ViewClickListener` whose `doClick` forwards the clicked view. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. `butterknife.internal.Utils` and `DebouncingOnClickListener` take the same arguments: the id, the description string and the class, plus a `doClick(View)` override. So the swap only touches the imports and the call targets. I could keep the wrapper and point it at Butter Knife internally, but that keeps a second copy of the API alive for no gain. WebActivity, LikeMeListActivity and PremiumMemberActivity bindings get the same treatment, and the other binding classes probably need it too.

I keep the ids and the "field '...'" / "method 'onViewClicked'" description strings exactly as they are, because they end up in the exception text when a view is missing or has the wrong type. The thing I need to check is debouncing. `DebouncingOnClickListener` drops clicks that come too fast after one another, and I don't know yet whether `ViewClickListener` did the same, so a rapid double tap on back could now behave differently. Once every use is gone, the `binding` package may be deletable, but that still needs a look. A test should inflate the layout and check that both fields are bound. It should also check that a click on `iv_back` reaches `onViewClicked` with that view, and that a missing id throws with the expected description.